The workbench screen still uses the old SmartRefreshLayout package and the older card models from the `item` package: `TargetBoardItem`, `ToolsItem` and `WorkBenchItem`. It also calls a refresh-layout method named `r(...)` whose meaning is unclear. The card view holders now read their data from the `workbench.item` models and the new refresh library, so this screen no longer fits them.

The fragment should build its cards from the same models the view holders expect. The first card's offset should still reach the refresh header as a proper header inset. Users should see the same cards, in the same order, with the same fallbacks as today.

The fragment builds its card list in a few places. It keeps a `SparseArray` keyed by card type and fills it with a `ContentItem`, a `RefreshItem`, an optional `NoticeItem` and others. `showTools` and `getToolsFail` build a `ToolsItem` whose content always ends with the edit entry from `createEditToolsContent`. `getTargetBoardFail` and the success path wrap a `Cms4Model52001` in a `TargetBoardItem` and push it through `viewModel.targetBoardLiveData` into `adapter.updateModel`. The base type for all of these is `item.WorkBenchItem`. The view holders now cast a `workbench.item.WorkbenchItem` to `ContentItem`, `Cms52001Item`, `NoticeItem`, `StoreNameItem` or `BannerItem`. So the old types are the mismatch: an item from the wrong hierarchy would fail the `as?` cast and render an empty card.

I am not keeping thin wrappers that map the old models onto the new ones. That would leave two parallel hierarchies for the adapter to juggle. Instead the fragment constructs the `workbench.item` models directly. The target board becomes `Cms52001Item(entity)`; the target board view holder reads `data?.data`, so the entity is what it has to receive. The tools card becomes `ContentListItem`, still with `content` set to the list plus the edit entry. The `SparseArray` and the entrance item switch to the new base type. The new `ContentItem` exposes `content` as a property, which the entrance view holder reads, so the Java-style `setContent(...)` call turns into a property assignment.

The refresh layout moves from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. The new class probably has no `r(...)`. What that call did was push the header down by the first card's top offset, which is exactly what `setHeaderInsetStart` expresses. I keep the value in dp via `DensityUtil.px2dp(topMargin)`. That result needs `.toFloat()`, because the inset is probably taken as a float in dp. I also update the comment in `getItemOffsets` so it speaks of the header inset rather than `r(...)`.

`getItemOffsets` runs for each item on every layout pass, but it sets the inset only for `itemPosition == 0`. Setting the same inset repeatedly should be harmless, but it is worth checking that the new layout does not request a relayout on each call. The failure paths still matter. `getTargetBoardFail` has to keep storing an empty `Cms4Model52001` so later `bindCards` calls keep a board card; the view holder shows its empty text when the list is empty. `getToolsFail` must still add only the edit entry, so the tools card is never empty.

Other places need a look. Any layout XML that names the refresh layout by its full class name needs the new package, and the build dependency has to point at the new library. The type of `targetBoardLiveData` in `WorkBenchViewModel` probably needs to become `Cms52001Item`. `adapter.updateModel` and the adapter's type mapping must accept `WorkbenchItem`. Any leftover imports from the old `item` package elsewhere in the module should go.

A test should pin down a few things. The first card's header inset equals the soul-word offset, converted to dp. The tools card ends with the edit entry on both the success and failure paths. A target board failure still yields a board card showing the empty state. The adapter receives at most one item per type, in the order they are appended. A view-holder test that feeds each model type and checks it is not rendered empty would catch a hierarchy mismatch early.